The titlebar drawing in ResFileDownloadView is hard to read. It uses a local named `dx` for the tile width, and the loop bound is also called `m_dx`, so the two are easy to confuse. I want clearer names for the tile's size so the tiling loop is obvious to maintain. Rendering must not change.

Right now `draw` takes the titlebar drawable and works out two scaled values with `GluUtil.scaleRelativeToG1`: 38 for the height and 32 for the step width. It then tiles the drawable horizontally from `m_x` while `x < m_dx`. Each tile gets bounds from `x` to `x + dx` and from `m_y` to `m_y + h`. The trouble is only in the naming. `h` is vague, and `dx` sits next to the field `m_dx`, which reads like a related offset but is the loop's end coordinate. A reader could easily think the two mean the same thing.

I'll rename the locals to `tileHeight` and `tileWidth` and use them in the loop step and in `setBounds`. I won't rename the `m_dx` field, because other code in the class probably uses it and that change would spread further. This is purely a rename: the loop condition, the step and the bounds stay identical, so the titlebar should render exactly as it does now.